AppPreferences has built up duplicate accessors that differ only in name, such as saveLanguage and setLanguage or getSettingsFlag and isPremium, and callers choose between them at random. The class should expose one name per setting so each reads and writes the same way everywhere. Callers such as the translate dialog should read clearly as using preferences.

AppPreferences wraps most of its getters and setters in pass-through aliases. isPremiumUser and getSettingsFlag both return isPremium. saveLanguage forwards to setLanguage, getTranslateLanguage to getLanguage, getFontType to getFontIndex, getFontSize to getFontSizeOffset, getDailyNotificationTime to getReminderTime, and setReminderScheduled to setNotificationsEnabled. shouldHideTrial only returns isTrialUsed. In TranslateDialogFragment the injected AppPreferences field is named translator, and the spinner listener saves through saveLanguage. The name suggests a translation service when the field really holds settings. I plan to delete the aliases and keep the canonical names. I'll rename the field to preferences and call setLanguage. Every alias calls straight through, so behaviour does not change.

The other way would be to deprecate the aliases and leave them in place, but that keeps the confusion. Every caller has to move over. SettingsActivity compares against getSettingsFlag through a field called initialLanguage, which should become initialPremium checked with isPremium. Callers of the remaining aliases still need a search. The preferences test should write through setLanguage and setNotificationsEnabled, then confirm that a fresh instance reads the values back through isPremium, getLanguage and isDailyNotificationEnabled.